The transaction-detail navigation action does not implement the real androidx navigation directions type. It uses an unclear interface, wo4, with an opaque method a(). It should plug into the Navigation library like the other direction classes, so that navigating to transaction details compiles and behaves consistently.

NavigateToTrxDetailAction currently implements wo4. It overrides getArguments() and a(), and a() returns R.id.action_navigateToTrxDetail. The Navigation library's NavDirections exposes actionId and arguments, which Kotlin overrides as properties. A class built around a() and getArguments() therefore cannot stand in for NavDirections. It also cannot be passed to a NavController navigate call. Sibling classes like DelinkVelocity, LoadWebViewArgs2 and ActionTermsCondLoadingToTermsCond have the same problem. Others already implement NavDirections but still use getter functions, so they all need the same treatment.

I'll import androidx.navigation.NavDirections and implement it. I'll turn a() into a computed actionId property and getArguments() into a computed arguments property. The Bundle-building body stays as it is: Parcelable is checked first, then Serializable, under the key "orders". The equals/hashCode based on orders also stays. Because arguments uses a getter, each access still builds a fresh Bundle. A test should check that actionId equals R.id.action_navigateToTrxDetail and that arguments holds "orders" with the expected value.